The main screen, which opens on launch, does not fully follow the chosen language. The language saved under "Settings"/"Selected_Language" is applied only after the screen's layout is built, so text the layout supplies stays in the previous language. Two failure paths are also fragile: a network failure whose throwable has no message can crash the logging, and tapping the phone/call action on a device with no dialer crashes the app. The screen should show the selected language from the start and survive both cases without crashing.

In onCreate of MainActivity, setContentView(R.layout.activity_main) runs before the language is read from prefs and applied through setLocalewzoutrecreate. That method changes the locale without recreating the activity. Any strings the inflater resolves from the layout XML are therefore looked up in the old locale, as the existing comment admits. I could call recreate() after switching, but that restarts the activity from onCreate and would loop, which the FavActivity comment also warns about. The simpler fix is to read prefs and apply the locale first, then inflate. The later findViewById calls, such as allDresses, still come after setContentView, so that ordering stays valid. FavActivity gets the same reordering, and I have to move its loading view lookups below the inflate as well.

Both Retrofit onFailure callbacks pass t.getMessage() straight to Log.e. Log.e throws on a null message, and many throwables carry none, so the failure handler itself can crash. Wrapping the value in String.valueOf logs "null" instead. CategoryDetailActivity and the other activities have the same pattern and need the same edit.

The dial helper builds an ACTION_DIAL intent and calls startActivity with no guard. On a tablet or other device without a dialer this throws ActivityNotFoundException. I'll catch that and do nothing, since there is no app to open. resolveActivity is an alternative, but it is subject to package-visibility rules on newer Android, so the catch is more robust. The same guard belongs in every activity with this helper.

Tests should check three things: with "ar" stored, the main screen's layout text comes up in Arabic on first launch; a failure with a null message does not crash; and tapping call on an emulator with no dialer leaves the app running.